BaseItemAdapter reroutes view-holder binding and creation through oddly named hooks, DirectionAzerbaijani and ExactProlog, rather than the standard ItemViewDelegate callbacks. This is confusing. Binders should implement onBindViewHolder and onCreateViewHolder directly, as with any other multitype delegate.

Right now BaseItemAdapter overrides onBindViewHolder to forward to an open DirectionAzerbaijani, which does nothing by default. It also overrides onCreateViewHolder to forward to an open ExactProlog, which throws UnsupportedOperationException naming the class. What these names mean is unclear, and they hide the real ItemViewDelegate contract. A subclass that overrides the standard method works anyway. One that overrides neither only fails when a holder is actually created. I'm dropping both overrides and both hooks so BaseItemAdapter stays abstract and leaves those callbacks to concrete subclasses, and the ItemEditor methods such as setNewItems stay as they are.

Because onCreateViewHolder and onBindViewHolder become unimplemented in the base class, every subclass that currently overrides DirectionAzerbaijani or ExactProlog needs renaming to the standard overrides. Otherwise it won't compile, or its override keyword breaks. I still need to search the project for those names. Any subclass that relied on the empty default bind now has to supply its own. A test should create and bind a holder for each binder through the adapter.